The preview that shows the loaded event screen with no extras no longer builds. It calls LoadedContent and FloatingActionBarState.ButtonState with argument names those functions do not take. It also cannot reach LoadedContent from outside its file. The preview should build and render again, with transfer and sell showing and upgrade hidden, so the screen can still be checked in the IDE.

The preview builds three ButtonState values using isVisible and isEnabled. Its call to LoadedContent uses eventInfo, cmsModules, onShowMoreClick, onRetryClick, onLinkClick, onFaqClick and onHelpClick. None of these match the current parameters. ButtonState takes visible and enabled. LoadedContent takes state, info, orders and modules first, and its callbacks are onHeaderClick, onMenuClick, onSelectUrl, onOpenTickets and onOpenDetails. LoadedContent is also private, so the preview cannot call it. It has to become internal in its own file.

I could switch the whole call to named arguments or to positional ones. Instead I keep its present mixed shape and only fix the names. That keeps the edit small. The limit is the one the comment describes: the positional lambdas, padding and booleans are accepted only while every named argument before them sits in its own position. So state, info, orders and modules must stay first, in that order. I update the comment to say modules, not cmsModules. The trailing callbacks are matched by name, so their order does not matter. Every one is an empty lambda, so mapping old names to new ones changes nothing in the preview. A check should confirm that the preview compiles and renders with upgrade hidden but still enabled.